String lookups are spread across several helper classes under a deeply nested package path. Some callers import them, others write out the full qualified name inline. Callers should use one string helper from a short, flat package, so model classes read consistently and are easier to maintain.

In NetworkUrls, toString builds its text from two separate helpers, StringDecoder.decode and StringUnscrambler.unscramble. Both are imported from the long app.StringScope.StringPackage.StringRoot.decoder path, and each call passes an empty byte array and an int index. Other classes reach a similar helper through StringDecoder2, or through a fully qualified app.StringScope... name written inline. The aim is to consolidate onto one class, app.strings.StringDecoder, which offers both decode and unscramble. Here that means replacing the two imports with one and pointing the unscramble calls at StringDecoder, while keeping each index and the field order as they are. I'd rather not keep a separate StringUnscrambler under a new path, because the goal is a single entry point.

Every file that uses these helpers has to move together: EndpointConfig, ItemGroup, NetworkTask, NetworkEndpoint, and the classes that call StringDecoder2 or write out the qualified names. In NetworkEndpoint's static block, the comment line merges with the first decode call, so that call now sits inside the comment and no longer runs. That needs a look before finishing. A test should check that each toString output and each checkNotNullParameter message is the same before and after the move, for the same indices.